On the video chooser screen, pulling to refresh or tapping the refresh menu item only stops the spinner. The list keeps showing what was loaded at startup, so new videos never appear. Refresh should query storage again and show the new list. The screen should also set up the full-screen interstitial ad when it starts.

Right now refreshVideoList only posts a Runnable that stops the refresh spinner. Its own comment admits that no new query runs and that the list keeps the cursor loaded in onCreate. Any video added after launch stays hidden until the activity is created again. The query already lives in VideoFetcherTask, which onCreate probably starts after the storage permission check. So I'll make refreshVideoList build a new VideoFetcherTask, assign it to fetcherTask, and execute it with the same (1, 0) arguments, rather than writing a second query path. A task object can only be executed once, which is why I need a fresh one each time. Two quick refreshes could overlap, and whether the old task should be cancelled still needs a look. The spinner-stopping Runnable can stay as it is.

In onCreate I'll also call AppConstants.initAdMob with the interstitial_full_screen string right after the toolbar setup, so the interstitial is ready. A test should launch the activity with two videos and check that the list holds both, newest first. It should then add a third video, trigger action_refresh, and confirm the new one appears at the top. It should also confirm that AppConstants.interstitial is non-null after start.